Row handling for the music database list has been moved out of the fragment into its own adapter class, but that class does not build. It reaches fragment state that is still private, passes arguments to the sub-level factories under names they do not take, types the next-level filter loosely, and refers to "more" menu helpers by names that do not exist. Tapping a row, opening its more menu and drilling into a sublevel, in both normal and selector mode, should build and work as it did when this code lived inside the fragment.

The adapter takes a MusicDBFragment and forwards each row callback to it. It reads the fragment's listing, arrayList, selectCallback and mainActivity. It calls closeSearch, buildItemContextPopupNavView and showItemContextPopupWindow, and it builds the next level's bundle and filter before handing them to SubFragment.newSelector or SubFragment.newInstance. Several of those members are private on the fragment, so nothing outside it can reach them. I am making arrayList, selectCallback, mAdapter, playlistAddSongMode, closeSearch, buildBundleFromDictionary and getFilterForNextFragment internal, and deleting the old inner NewAdapterListener so there is only one copy of this logic.

The factory calls use names like context, b, parentListing, childListing, source and selector. As the calls stand, SubFragment's factories are expected to take mainActivity, bundle, filters, topLevelListing, previousListing, listing, previousItemDictionary and selectorCallback, so the named arguments have to match those. The mapping needs care because the same value moves between names. The current listing goes to both topLevelListing and previousListing. The level chosen above, extraListing, goes to listing. The tapped row's Dictionary goes to previousItemDictionary. Getting listing wrong would open the wrong sublevel, and it would still compile. The comments beside these calls still use the old parameter names, so I should reword them while I am here.

The filter half of the destructured pair is declared as List<Any>?, but getFilterForNextFragment returns ArrayList<BaseFilter>?, and the factories take that type for filters. I am declaring it as ArrayList<BaseFilter>? and importing BaseFilter, instead of casting at the call site. A cast would hide the mismatch instead of fixing it.

For the more menu, the popup needs a menu setup, a click listener bound to the row position, and a dismiss listener bound to the same position. Inline lambdas would be the quick route, since SubFragment already had them. But SubFragment is moving its own popup handling out to ItemContextPopup, so separate listener classes fit better here too. I am pointing the adapter at ItemMenuSetup, MusicDBMoreMenuListener and ItemMoreDismissListener, all built from the adapter. Those classes need to reach the fragment through the adapter, so the constructor property stops being private. The existing ordering stays the same: a search in progress is closed and the handler returns early, and the anchor is marked visible only after the window is shown. Every handler still calls requireView(), so a callback that arrives after the view is gone still throws, and I am not changing that.

A test should tap a row in each drill-down listing and confirm that the pushed SubFragment gets the current listing as both top-level and previous listing, extraListing as its listing, the row's Dictionary, and the filter getFilterForNextFragment gives. In selector mode it should confirm the same selectCallback reaches the sublevel. It should also open the more menu, pick an entry and dismiss it, and check that the listener acts on the right position.